The rename confirm handler, like the main, splash and purchase screens, talks to the reactive library through short opaque names such as `d.b.m`, `d.b.s.b_2`, `.e(...)`, `.b(...)` and `.c(...)`. It is very hard to tell what runs where or what gets disposed. I want the same behaviour expressed with the library's readable public names, so the threading and the subscription lifetime can be followed and reviewed.

When the user confirms a rename, the handler sets `entry.name` and `entry.renamed`. It wraps an `InsertCharacterCallable` in the single-from-callable type. It subscribes on the io scheduler and observes on the Android main thread. It passes results to `RenameResultConsumer` with the library's missing-error handler and adds the disposable to `presenter.disposables`. Then it closes the dialog without waiting. None of this is visible at a glance, because every library type and method appears as a short opaque name. I am renaming to `Single`, `SingleFromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.ON_ERROR_MISSING` and `CompositeDisposable.add`.

I keep the explicit `SingleFromCallable` construction instead of switching to a factory like `Single.fromCallable`, so the behaviour stays exactly the same. Ordering also stays the same: the name is set before the insert, so it sticks even if the insert fails, and the dismiss happens right away.

The presenter's `disposables` field type must change too. So must the code in MainActivity that creates and disposes the container. Otherwise the assignment here won't compile. A test should check that a confirmed rename inserts the entry off the main thread and delivers the result to the view. It should also check that disposing the presenter's container cancels a pending insert.